When telecom ends a call, the ongoing-call screen closes right away, even if other calls are still in progress. Ended calls should drop out of the shared call list, and the screen should close and open the after-call screen only when no call is left.

Right now the flow collector answers every UiUpdateEvent.CallEnded by calling activity.handleCallEnd() directly. That tears down the ongoing-call screen when any call ends. If a second call is held or waiting, the user loses the screen for it. Also, CallListFilter.calls keeps entries for calls that telecom has already disconnected. So the event should first remove every entry whose callData.state is Call.STATE_DISCONNECTED. It should call handleCallEnd only when the list is then empty, since handleCallEnd is what finishes the screen and starts the after-call screen. I match on the disconnected state rather than on one id, so stale entries are also swept out.

Tests should drive this through a telecom-like harness. The test adds a call, moves it to active and then to disconnected, and checks that the screen is finishing and that AfterCallActivity is the next activity started. A second test should keep one call alive while another disconnects and check that the screen stays open. That case probably needs the shared harness extended.